The task list on Main is wrong. The Unassigned and Assigned tabs count and list single sub-tasks, so one job with two stops shows as two entries. Finished work has no proper tab for the chosen date. The filter dialog offers statuses that tasks do not carry. A search or filter can leave blank rows behind. Managers need one card per parent task and agent, with a count to match. They need a Completed tab for the picked day, filter labels taken from the tasks they hold, and search and filter that really narrow the cards. Each card should open its group.

Right now the tab counts track sub-tasks. The seed has six open sub-tasks today, and the tabs read "6 Unassigned" and "3 Assigned". The row queries behind the adapter do not key on the group either. DaoHelper.getUnassignedTask returns every open task, whatever its assignment. getAssignedTasks ignores its parent argument and asks only by agent. getCompletedTaskIdentifiers selects by the manager's id, not by a day. getStatusList reads statuses from user_table, so the filter labels do not match what the tasks hold.

I want a card to be a key of parent task and agent. The DAO needs grouping queries for this. Open unassigned groups are grouped by parent_task_id. Open assigned groups are grouped by parent and assigned_to. Completed groups are limited to from_time on the chosen date. Each group's rows are then fetched with "assigned_to is :agentId". Using "is" rather than "=" lets one query serve both agent ids and null, so DaoHelper can send unassigned rows through the same call. I keep the DaoHelper method signatures and only change what the parameters mean: filter is the parent, toDate is the agent, level is the date. This avoids touching the view models. The rule for the Completed tab also changes. It no longer reads every day held locally; it shows only the picked date. Status labels come from the distinct currentStatus values in task_table.

The adapter has its own bug. onBindViewHolder takes sortedKeys at the position and falls back to the map key there. When a search drops a key from the map, the sorted key at that spot is no longer held, so the row binds nothing and stays blank. The cure is keyAt: count only the sorted keys the map still holds, and fall back to the map's index after those. I prefer this to rebuilding sortedKeys on every filter, because the copy of the keys is deliberately kept apart from the caller's list.

Several edge cases need care. #101 and #102 share a parent, so they form one card, and searching "pharmacy" must still match on the card's second client. Usman Tariq has open #107 and finished #106 under one parent. After a refresh marks #107 Successful, it has to leave the Assigned tab and join #106 on a single completed card. A new task arriving from the server with its own parent must get its own Unassigned card. The filter toggles labels, so a second pass that names "Started" again turns it off.

The tests have to move too. In TaskListTest I assert cards, not substrings. I build each card by creating and binding a view holder straight from the adapter, because Robolectric may lay out only the first row. Each expected card is matched by its "#id | " prefix and all of its client words, exactly once, and the total number of cards is checked. The tests pin down the tab counts 2, 2 and 3 and the contents of each tab. They check that clicking the Home Fix card opens a fragment whose task_id argument is 2. They cover search by client and by zone, the Started filter and then South Zone, the refresh moving Cool Air into the completed card, and the date picker showing #110's pair. The repeated lookup and filter steps become small helpers. In CreateTaskTest the Assigned count drops to 3. It also gains a case where a task created with no agent gets an Unassigned card of its own.

The callers of the old identifier queries and getCompletedTasks still need a look. The completed identifier method now takes a date instead of a manager id, so every call site has to pass the list's date.